Several Robolectric test classes each fetch the GoogleMap from a map fragment in their own way. MainActivityTest, EventsTest, RatingFragmentTest and MapTabTest each look up the SupportMapFragment by R.id.map, call getMapAsync, idle the looper, and then read or click markers. MapTabTest also keeps a private helper that finds a marker by latitude. This duplicated code is noisy and easy to get subtly wrong. One shared way to get a fragment's map, and a marker at a given latitude, would keep these tests short and consistent.

In MainActivityTest a private markers(MainActivity) helper finds the SupportMapFragment under R.id.map in the current fragment's child fragment manager. It collects the markers in a getMapAsync callback, idles, and returns a list. EventsTest does the same one level deeper under R.id.fragment_event. RatingFragmentTest grabs the map into an array and loops over the markers to click the one at latitude 52.521. MapTabTest has its own map() and a static marker(GoogleMap, double). That is four copies of one lookup-and-idle pattern.

AppHost already holds shared test helpers such as current(activity) and idle, so I'm putting map(Fragment parent) and marker(GoogleMap, double) there. map takes the parent fragment, not the activity, because EventsTest needs the map inside a nested fragment. Taking a parent covers both the top-level map tab and the event detail. It returns the GoogleMap itself rather than a marker list, since RatingFragmentTest needs clickMarker and MapTabTest needs the whole map. map idles after getMapAsync so the callback has run before the result is read. Otherwise it would return null. marker returns null when nothing matches, the same as MapTabTest's version.

In MainActivityTest I drop markers() and its now-unused imports: SupportMapFragment, Marker, ArrayList and List. The two assertions become AppHost.map(current(activity)).getMarkers(). The behaviour the tests check stays the same: three markers after launch, and none offline. The tests themselves cover this, so running the four classes should show they still pass unchanged.